The parameter names on the path that opens the reward screen from practice are misleading and disagree between layers. The presenter and both interfaces use names like points and nickname, the activity uses different ones again, and neither describes what is passed. Readers should see one accurate, consistent set of names.

Right now `presentRewardActivity` in the presenter takes `points, nickname, userActivity, payedLevel, coversVisible, level, photoRing, profileImage, myLevel, myRing, myActivity` and passes them in order to `displayRewardActivity` on the view. A doc comment explains that `userActivity` avoids shadowing the `activity` field. The two interfaces declare the same misleading names. `PracticeActivity` has yet another set before it hands the values to `router.goToReward`. The names look like leftovers from some other screen, and nothing in them says what the episode reward actually receives.

I'll rename the parameters the same way in `PracticePresenterInput`, `PracticeActivityInput`, the presenter and `PracticeActivity`, using episode- and score-oriented names. Types and order stay the same, so the call stays positionally identical and behaviour doesn't change. I considered a parameter object instead, but that would touch every caller and the router for no functional gain. The shadowing comment becomes pointless and goes. Whoever calls `presentRewardActivity`, probably an interactor, still needs a look to confirm its argument order really matches the new meanings. A test should pin down that each value is forwarded to the view in order, and that nothing is called when `activity.get()` is null.